The map tile overlay class is hard to read and maintain because it is full of bare numbers. Anchor and text alignment values appear as a plain 3, the off-screen check compares against a literal 640, and the two label colours are written as a decimal number and a character literal. It also carries leftover locals that are never read, and a constructor parameter whose name implies it is used when it is not. Please make the class self-explanatory without changing how any tile is drawn, where it is placed, or which colours it uses.

Today MapTile sets `anchor` to 3 in both its setup paths and passes 3 as the alignment to both `Gfx.drawString` calls. Its culling test in the render path checks `point[0] - (width >> 1) < 640`. `activeColor` is 11993087 and `idleColor` is `'\uffff'`. All of these are correct, but a reader has to know that 3 means centred on both axes, that 640 is the canvas width, and that the odd char literal is just the colour 0xFFFF. Other screens and widgets are getting the same treatment, with `Graphics.HCENTER | Graphics.VCENTER`, `Graphics.RIGHT | Graphics.BOTTOM` and `GameCanvas.WIDTH` in place of raw numbers. Bringing this class into line keeps the overlay code consistent.

My plan is purely a readability change, so every substitution has to be value-for-value. I'll write the anchors and text alignments as `Graphics.HCENTER | Graphics.VCENTER`, which I expect to equal 3 under the usual flag values; I'll confirm that in the Graphics class. I'll compare against `GameCanvas.WIDTH` instead of 640, which also means importing `platform.display.GameCanvas`; that constant needs a check that it really is 640 here. The colours become hex. 11993087 is exactly 0xB6FFFF, and `'\uffff'` widens to 0xFFFF, so neither value moves. I'll keep the comparison operators and the `>> 1` half-width arithmetic exactly as they are, so culling at the left and right edges behaves identically.

There is also dead weight in the render method. `objectId` copies `tileRow` and `depth` copies `this.anchor`, and neither is read again, so both can go. In the mode-0 label branch, the locals `font` and `text` only alias `this.font` and `this.label`. I'll pass the fields straight into `Gfx.drawString`, since nothing can change them between the read and the call. With that alias gone, the `com.ui.font.Font` import is probably unused. I need to confirm nothing else in the file names Font before dropping it, because `this.font` is declared elsewhere and doesn't need the import. The byte constructor's parameter `variant` is never read. Its only role, as the doc comment says, is to pick the overload that sets mode 0 instead of -1, so I'll rename it to `unused` to make that honest rather than delete it. Callers such as CountdownScreen passing `'\0'` still resolve to the char overload.

I'm deliberately not introducing a local "centre" constant in this class. The rest of the codebase is moving to the named Graphics flags, and a private alias would just be another thing to decode. Nothing else in this file's behaviour needs to change. The `x`/`y` label position math and the `color` chosen for the label in mode 0 stay exactly as they are.

For tests, the useful pins are that `Graphics.HCENTER | Graphics.VCENTER == 3` and that `GameCanvas.WIDTH == 640`, plus that `activeColor` and `idleColor` still read 0xB6FFFF and 0xFFFF. A rendering check should draw a labelled tile in mode 0 and the placeholder path. It should confirm the sprite and label still land at the centre, and that a tile whose left half-width edge sits exactly at the canvas width is still skipped.